The privacy settings test assumes a new user starts hidden from phone search: the switch is expected off and turning it on is expected to store "1". The search path, though, finds a new user by phone. The test should follow that behaviour. It should expect the switch to start checked, and turning it off should store "0". After reopening the screen, the switch should show as unchecked.

Today the test opens BoxPrivacySettingActivity and, after a 300 ms sleep and idling the main looper, asserts that tb_phone_find_open is unchecked. It clicks the switch and waits for a v3.letter record with allow_iphone equal to "1". After reopening the screen it waits for the switch to be checked. That assumes new users are hidden from phone search by default. The search actually treats them as findable, so the settings screen and the test disagree about what a fresh account is. I reverse the expectations. The switch starts on, so I wait until phoneSearch.isChecked. The value loads after setup, so a bare assert could read the state too early. The click now turns the switch off, so I wait for allow_iphone to be "0".

I compare using toString(), because the stored value could come back as a number or a string. On reopening I still wait for the post-saving switch first, since that wait gives the screen time to load. Only after it do I assert that the phone switch reads unchecked. A wait on "not checked" would pass at once, before the load, so it would prove nothing.